The SFTP fingerprint-unlock flow for saved servers fails to compile or crashes because its overrides of the fingerprint auth callbacks don't match the nullable signatures the base class now uses. Passphrase results and encrypted values can legitimately be null, and the SFTP side should accept them.

In SftpFileSystem, the anonymous FingerprintAuth subclass overrides onResult with a non-null String and onEncrypted with a non-null ByteArray. The base callbacks now probably declare these parameters nullable. In Kotlin an override can't narrow a parameter type, so the subclass no longer counts as an override and the build breaks. Even if it were tolerated, a null from the fingerprint layer would hit a non-null parameter check at runtime. The fix is to widen both parameters to String? and ByteArray?, matching the base class, instead of forcing nullable values into non-null types somewhere else.

The bodies pass res to se.usePassphrase and value to se.storeFingerprint unchanged. Those server-entry methods may need to accept null too, or they need a guard. I still need to look at them and decide what null should mean, for example clearing a stored fingerprint. A test should cover a null result and a null encrypted value reaching these callbacks without throwing.